The main-tabs tests cover too little. The browse test only waits for a single folder, so it never shows that a folder listing with more than one folder and a file comes through complete. Pressing the star on a bookmarked folder a second time is never checked to take the bookmark off the server. Both gaps should be covered so these paths can't break unnoticed.

Today browseShowsServerFoldersAndOpensOne opens tab 100 and waits for "Reports", then clicks it. A listing that drops entries after the first would still pass. I'll create a second folder, "Minutes", and upload "agenda.txt" before opening the tab. Then I'll wait for the file, which is the third entry after the two folders. Waiting for the last row proves the whole listing arrived before I click "Reports".

The bookmark test currently ends once the collection tab lists "Reports". I'll extend it to go back to tab 100 and press the same row's folder_show_bottom_collection star again. Then I'll await until api.listBookmarks(0, 100, 0) returns an empty "content" array. Removal depends on the bookmarkId being saved on the entity when it was collected. The controller that writes it probably needs a check that it uses the renamed bookmarkId and isBookmark fields. It's also unclear whether `page` still refers to the live view after switching tabs, so I'll confirm that when running.